The currency query in the deposit module still refers to custom scalar types through the old `app.loan6.ScalarType` holder. The project now keeps these under `app.banking.input.GraphType`, so the query should use that, like the other deposit and loan queries. The query should also work with the Apollo runtime's parse and request-body entry points. It should parse a response from a buffered source or a byte string, with or without custom scalar adapters, and it should compose a default request body. This keeps it usable from the same call sites as its sibling queries.

Right now `GetCurrenciesQuery` imports `app.loan6.ScalarType` and uses `ScalarType.DECIMAL` for the nullable `rate` field of each currency. The sibling queries I'm touching, `GetGarreZoInfoQuery`, `AgreementsListQuery` and `GetGarreZoActivationDetailsQuery`, move from that holder to `app.banking.input.GraphType`. So this file should follow, or it keeps depending on a type the others have left behind. The swap is one import and one field reference. I'm assuming `GraphType` exposes a `DECIMAL` constant equivalent to the old one, and its type name and class mapping still need a look. If they differ, `rate` would parse differently under the adapters registered on the client.

The query also lacks the convenience parse overloads and the no-argument `composeRequestBody()`. I'm adding them the same way the sibling queries do. The two-argument `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser`. The `ByteString` variant wraps the bytes in an `okio.Buffer` and forwards. The single-argument forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody()` calls `OperationRequestBodyComposer.compose(this, false, true, DEFAULT)`, which means no persisted-query hash and the full document included. I'm keeping the bodies identical to the other queries rather than writing per-class helpers, so every query behaves the same. I'm also using fully qualified names, so the import block needs no new entries.

One edge case is the `DEFAULT` adapters. With them, parsing a custom scalar like `rate` only works if the default set can handle `DECIMAL`. Callers with real decimal adapters should use the two-argument overloads. I also need to check for an existing `composeRequestBody(ScalarTypeAdapters)` override in this class, as `AgreementsListQuery` has. The new no-argument one is a separate overload, so the two should not clash.

A test should parse a sample currencies JSON through both the `BufferedSource` and `ByteString` overloads and get the same `Data`. It should cover a non-null and a null `rate`, and show that the result matches the explicit-adapter path. It should also check that `composeRequestBody()` contains the query document and no persisted-query hash.